On the fast payments screen, when the number lookup finds a bank, that bank stays selected even after the user types a different number for which no bank is found. A bank the user picked by hand should still be kept when a lookup finds nothing.

Right now the init response handler in FastPaymentsFragment only acts when initResponse.bank is non-null: it assigns selectedBank and calls showBank. When a later lookup returns no bank, nothing happens, so the bank found for the previous number keeps sitting in selectedBank and on screen. That bank belongs to a number that is no longer entered. Always overwriting selectedBank with the response is the obvious fix, but it would wipe out a bank the user chose manually every time a lookup comes back empty.

To tell the two cases apart, I'll remember the last bank the lookup returned in a new field, foundBank. I overwrite selectedBank (possibly with null, and call showBank with it) when the response has a bank, or when the current selection is still the one the lookup supplied. After that I update foundBank to the response bank. The comparison uses ==, so FastPaymentsBank equality matters and probably needs a look. Tests should cover four cases: an auto-found bank is cleared when a new number finds none, a manual pick survives an empty lookup, a new found bank replaces either kind of selection, and showBank is handed null correctly.